The detail screens update the reading-list save icon through a helper with an unclear name, c_2, filed under an unrelated image-utilities package, via methods E and F. Nobody can tell what it does from reading the call sites. That icon logic should live in the app's own code under a readable name.

Today the photo gallery detail screen's options-menu setup calls c_2.E with the activity, the save menu item and the gallery's isInReadingList flag. The video, infographic and news-detail screens and the toggle coroutine use the same helper, with F as the fragment variant. Judging by the call sites, it just switches the icon on the save item between saved and unsaved. The name tells nothing, and it sits in com.facebook.imageutils, where no reader would look for reading-list UI.

I'll add a small class in the activities package with one update method overloaded for Activity and Fragment, and point every call site at it. One overloaded name is clearer than two letters. The method picks reading_list_selected or reading_list_white. Here it needs no import because it lives in the same package, so only the old import goes away. The branch that hides the item when there is no gallery stays as it is.

I still need to search for any remaining callers of c_2 before deleting it. A test should check that the icon matches the flag for both overloads.